The confirmation dialogs across the design-time UI pass magic integers such as 12, 3 and 4 to the message box for button sets, icon types and return codes. Nobody can tell what these calls do without looking up the numbers. I want each call to state its buttons, icon and expected answer by name, with no change in behaviour, so the confirmation logic can be read and checked safely.

In EOPublishPanel, removing an event asks DtuUtil.messageBox for confirmation with the literal arguments 12 and 3. It returns early unless the result is 4. Reading the other call sites, 12 is the Yes|No button set, 3 the question icon, and 4 the Yes answer. SysIde already names these values, so I'll use SysIde.BTN_Yes | SysIde.BTN_No, SysIde.MSG_Question, and a comparison against SysIde.BTN_Yes. I'd rather use the named constants than define local ones, so every panel shares one definition. That means importing oracle.jbo.dt.system.SysIde here.

The same rewrite applies to the other panels, to JdxLoader, and to DtuUtil. Argument order matters. DtuUtil.messageBox takes buttons before icon, while SysIde.getInstance().messageBox takes icon before buttons, so each call has to be checked by hand. The values must stay numerically identical. A test should confirm that answering Yes removes the event and marks the entity dirty, and that No or dismissing the dialog leaves the events table untouched.